When switching profiles from the menu fails, the error alert ties its retry of the profile switch to the alert being cancelled. The retry should run only when the user explicitly picks the "try again" (negative) button, matching how the playback error alert is meant to behave.

Today the failure handler in `MenuModel` builds an `ErrorAlert.Builder` with the throwable's text and message `s`. It hands `setCancelCallback` a `DispatchingRunnable(2, menuLayout2, profileId)`. The trouble is that the retry is bound to cancellation, not to a button choice. A cancel callback probably also fires on back-press or an outside tap, so dismissing the dialog could quietly re-dispatch the profile switch. I'd rather key the retry off the button the user pressed. So I set `buttonListener` to a `BaseAlertDialog.ButtonClickListener` that calls `DispatchingRunnable(...).call()` only when `which == AlertDialog.BUTTON_NEGATIVE`. That needs imports of `android.app.AlertDialog` and `app.dialog.BaseAlertDialog`.

The playback error path in `MobileZaldaFen` gets the same treatment, and its comment now says "try again". With this, other buttons and plain dismissal no longer dispatch anything. Whether `setCancelCallback` still has callers elsewhere needs a look. A test should check three things: pressing the negative button triggers dispatch 2 with the layout and profile id, pressing the positive button doesn't, and cancelling the dialog doesn't.